After the remote download list screen is recreated, for example after rotation or after the process is killed and restored, duplicate copies of the downloading and finished pages stack in the same container. The screen should show exactly one instance of each page, however often it is recreated.

In onCreate the activity always builds new RemoteDownloadingListFragment and RemoteDownloadedListFragment instances and adds both to R.id.remote_task_container with commitNow. When the activity is recreated, the fragment manager probably restores the fragments that were already attached, and then onCreate adds a second pair. Both pairs stack in the container. The activity's fields then point at the new pair, so exitEditMode and switchTab probably show and hide only those, while the restored pair stays visible and out of sync.

I give each add a tag and look the pages up by tag with findFragmentByTag before creating anything. I create and add a fresh pair only when either lookup returns null, which keeps the two pages together. Checking savedInstanceState alone would not recover the references the rest of the activity needs, so the lookup is better. A test should recreate the activity and assert the container holds exactly one fragment of each type and that tab switching still works.